The Random Inspection farmer list only works with a network connection. Offline, the screen still tries to fetch farmers from the web service and shows nothing usable. Yet the farmers this officer picked earlier are already cached on the device for offline work. Offline, the list should show this login's cached farmers so the officer can still open and complete an inspection in the field.

Right now the activity shows the loading dialog only when CheckConnection.isNetworkAvailable says there is a network, but it calls CheckConnection with "MIP_Get_RandomInspectionDetails" either way. So offline there is no source of rows, even though every picked row is already stored in the local randominspection table along with the officer's Login_Id. I'll move the web call inside the online branch. In the new else branch I'll fill WebserviceCall.data from that table and post to mHandler myself. Posting 1000 when there are rows and 1001 when there are none probably matches the service's success and empty cases, so the handler can stay as it is. Reusing WebserviceCall.data also keeps the click path unchanged: rowid indexes into the same list, and RandomInspectionAct reads from it as before. The read queries with Login_Id=? set to Login_Page.UserId, so one officer never sees another's cache. It maps each cursor column name to its string value, which relies on the table's columns using the same keys as the service's maps. I still need to check that. The cursor and the DBAdapter both need closing.

The test should pick a farmer online, where the list has 2 rows, then drop the network and reopen the menu. It should then see exactly 1 cached row, pick it, and check that the inspection screen shows the farmer's name.